The DI factory classes in app.di, SchedulerFactory among them, implement an unclear interface `yd.a_2` and route provided values through an opaque `a8.b_2.e` call. They should use the standard Dagger/javax.inject provider contract and null-check helper, so the wiring is readable and maintainable.

SchedulerFactory today implements `yd.a_2` and has a static `provideReservationRepository`. That method forwards the executors, tracker and permission repositories, and the context to `ServiceProvidersModule.provideReservationRepository`, then wraps the result in `a8.b_2.e`. From its use this is probably a non-null guard on the provided value, but the name says nothing. A reader cannot tell the class is a Dagger provider factory without chasing those names. I am replacing the interface with `javax.inject.Provider` and the wrapper with `Preconditions.checkNotNullFromProvides`. That helper states the intent: a `@Provides` method must not return null. I keep the argument order and the module call the same, so the binding graph does not change.

The same pattern appears across the sibling factories, including ViewModelFactory, LocationProvider, BookingFactory, ValidatorFactory and others, so they all get the same swap. Some Javadoc still says "passed through a8.b_2.e", and it needs updating. `Provider` is used raw here, so generics and any `get()` implementation need a look. A test should check that the factory returns the module's instance, and that it throws NullPointerException when the module returns null.